The network adapters reach into AppServices by names it does not offer: getApplication(), applicationContext, contextProvider and getPrivacyConsent(). Until AppServices answers to those names, the adapters cannot build against it. They should be able to get the application, its context, the context service and the user's privacy choices the way they expect.

Today AppServices has an `application` property whose getter asks `contextService.getApplication()` and throws IllegalStateException if no context was attached. It keeps the context service and `userPrivacy` to itself. The adapters expect a getApplication() function, an applicationContext, a contextProvider and a getPrivacyConsent(). The shared MediationAdapter base is getting similar aliases, such as getInitRequest(), so I am adding aliases here too rather than rewriting each adapter. The catch is that the property's getter already compiles to getApplication() on the JVM. A separate fun getApplication() would clash with it. So I give the getter the JVM name "application" and let the function delegate to the property. Kotlin callers of `application` see no difference.

The other aliases are plain delegations. applicationContext returns `contextService.getContext()`. contextProvider exposes contextService as AppContextService, which is probably already its type, but I still need to check that. getPrivacyConsent() returns `userPrivacy` as a PrivacyConsent. Any Java code that called the old getter name should probably be checked. A test should pin down that getApplication() throws the same IllegalStateException before a context is attached, and matches `application` afterwards. It should also check that getPrivacyConsent() returns the very `userPrivacy` instance.